The app-update dialog fragment is hard to read and fragile. It builds its view model from unclear helper classes borrowed from unrelated screens, such as ticket filters and dispatch, and picks behaviour by magic case numbers. It also reaches into the dialog fragment's and the binding's internal fields instead of their public accessors. Any change to those unrelated helpers could silently break the update dialog. The fragment should depend only on release-screen code and on public framework API, with the same behaviour: the view model is scoped to the same owner, the view is the binding root, and cancelability reaches any live dialog.

Today the constructor of AppUpdateDialogFragment wires a ViewModelLazy for SelectedIndexViewModel out of three unrelated pieces. DispatchLambda with case 20 turns the DialogFragmentProvider into a lazy owner. StateValueFunction with cases 27 and 28 produces the store and the extras. An unclearly named n_2 with case 17 produces the factory. None of these belongs to the release feature, and the numbers mean nothing where they are used. Further down, onCreateView reads the binding's root field directly. setCancelable-like code writes u0 and reads z0 on the DialogFragment, which ties this class to internal field names of the fragment library.

I'm giving the release package its own helpers so the wiring reads on its face. ViewModelOwnerLambda case 0 invokes the owner producer. Case 1 returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own. ViewModelStoreProvider takes the owner lazy plus a selector: 1 for the store and 0 for the extras, probably. I need to confirm that class matches what cases 27 and 28 did before I rely on it. I considered keeping the shared helpers and adding named constants, but that still leaves the release dialog coupled to the ticket-filter and dispatch packages. The same reasoning moves ReleaseHeaderItemUiState and ReleaseUiState onto a release-local ReleaseValueProvider.

For cancelability I call this.setCancelable(cancelable) and read this.getDialog(). I keep the explicit dialog.setCancelable call, so an already created dialog gets the flag even if the library's setter does not forward it. When no dialog exists yet, getDialog() returns null and only the fragment flag is set. That matches the old null check. The comment above this block still talks about u0 and z0 and needs rewording. The binding now goes through getRoot(). UpdateDialogClickListener has to read the binding's itemModel instead of mUiState, so the generated binding's property name needs a check.

A test should pin three things. First, the view model resolves against the same owner the provider returns, and the factory comes from that owner when it has a default. Second, the cancelable flag applies both before and after the dialog exists. Third, onCreateView returns the binding root with the lifecycle owner set.